The view-accessor interfaces that list fragments implement use generic names like getTopLayout, getHeaderLayout, getTitleText, getCountText, getFooterLayout, getLoadingLayout and getEmptyLayout. These names don't say what they return. In NineNineListFragment, getTopLayout returns the floating button and getLoadingLayout returns the error-reload view. Accessor names should describe the actual views, so presenters and fragments stop being misread and misused.

NineNineListFragment implements the shared accessor contract by returning views that don't match the method names. getTopLayout returns IndexNineNineFragment's floating-button layout. getHeaderLayout returns the page-number layout. getTitleText and getCountText return the current and total number text views. getFooterLayout returns the to-top layout. getLoadingLayout returns linearErrorReload, and getEmptyLayout returns linearLoading. The generic names hide this mismatch, and a presenter that shows the "loading" layout would really show the error view. Sibling fragments such as DdqGoodsListFragment and TodayCategoryFragment have the same drift, and some of their comments exist only to explain it.

I rename the methods in the interfaces (RecyclerViews, RadioGridListViews, LinearListViews, RadioFilterViews) to say what they return: getFloatBtn, getNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout, getErrorLayout, getLoadingLayout. I keep each method's return value unchanged. Swapping the bodies to match the old names would change runtime behaviour, so I don't do that. Because getLoadingLayout is reused with a new meaning, every presenter call site needs a look to make sure it now asks for the intended view. Compilation alone won't catch a leftover old getLoadingLayout call that meant the error view. A test should check that each accessor returns its named view, especially the error and loading pair.